The concrete crash-reporting helper is named CrashReportHelper2, and that name sits next to the CrashReportHelper abstraction without saying how the two relate. Readers have to guess whether it is a second version, a fork, or the implementation. The class should have a name that clearly marks it as the implementation of CrashReportHelper. Every place that constructs it, imports it, casts to it or mentions it in a comment should use that name.

In ServiceComponentImpl, injectFirebaseMessagingService2 passes a freshly constructed CrashReportHelper2 to FcmServiceMembersInjector.injectCrashReportHelper. The Javadoc above that method says each call makes a new use case and a new helper. The same class is constructed directly in the fragment, activity and application components. It is also the type of a constructor parameter in CrashReportContinuation, and the target of casts in the flow error lambdas. The trailing "2" says nothing about its role. Renaming it to CrashReportHelperImpl states that it is the concrete CrashReportHelper. I am keeping the rename purely nominal, with no change to lifetime: nothing becomes a shared singleton and every call still gets its own instance.

This file needs its import changed, the constructor call updated, and the Javadoc reworded so it names the new class. The class declaration and every other reference have to move at the same time. The casts are the part to watch. In FlowErrorLogLambda, CollectErrorLogLambda and LogAndReportSuspendLambda, a cast left pointing at a class that no longer exists fails to compile. A cast that compiles against a different class could instead fail at runtime. A build plus a search for any remaining CrashReportHelper2 should settle it.